The homework job tests label their Javadoc with job numbers: "Job 61", "Job 62", "Job 65" and so on, and the class comment says "(jobs 61-68)". These numbers point into an outside job list that a reader of the test cannot see. Two tests in this class also carry the same "Job 63" label. The comments should describe each scenario in its own words and carry no bare job numbers. The same cleanup is going on across the other job test classes, so all of these classes should read the same way.

Right now the class-level Javadoc of HomeworkJobsTest calls it the homework jobs "(jobs 61-68)". Each test's comment opens with a "Job N:" prefix, for example "Job 61:" on teacherSeesHerHomeworkList, "Job 62:" on assigningNeedsAReceiver, "Job 68:" on studentWithoutPermissionCannotPostHomework, and "Job 63:" on both the remark test and deletedHomeworkClosesItsDetails. The text after each prefix already says what the test checks: who acts, what they see, and what the server keeps. So the number adds nothing a reader can use in the file. The comment is only as good as the outside list it points to, and it drifts as soon as tests are regrouped. Two tests sharing "Job 63" is one sign of that.

I am dropping the prefixes and the range outright. I am not renumbering them or moving the references into some other form. The same cleanup runs through the sibling classes, CloudResourceJobsTest, ClassFeedJobsTest and HomeworkMoreJobsTest, so this file should match them. Once a prefix goes, the first word of the sentence needs a capital ("The teacher opens…", "Homework without a receiver…", "A student without…"). The class comment should still read as a proper sentence: "the teacher's list, assigning, submissions and remarks…".

I am only touching comments. The method names here carry no numbers, so nothing under test changes. I am leaving the Chinese UI strings in the comments alone (提交作业, 已提交, 优秀), because they describe what the screen shows. In ClassFeedJobsTest the methods still have names like job44_browseFeedAndFilterByClass. That sibling cleanup changes only the Javadoc there too and leaves those names as they are, so renaming them is out of scope here.

No test behaviour changes, so no new test is needed. The check is that the class still compiles and the suite runs as before. I will also search this file for any leftover "Job " or "jobs" number in comments, so that nothing numbered remains.